The Android game activity code is hard to read and leans on an odd dependency. Parameters and locals carry unclear names such as arg0, u, x, sss, y and csipko, so the deep-link, Google sign-in, product-query and hashing code is harder to follow than it needs to be. The product query also wraps a product's one-time offer through an unclearly named class from androidx.browser.customtabs, which has nothing to do with billing. I want that dependency gone and the names made self-describing. Behaviour must stay exactly the same for deep links, sign-in, product availability reporting and the hex digest.

Today `onNewIntent` takes its intent as `arg0`. It calls `setIntent` and drops the intent when `ready` is false. It then reads the data URI into `u`, ignores null or non-hierarchical URIs, and passes path and query to `NativeCallHelper.callHandleDeepLink`. The static bridges `handleGoogleSignIn` and `getProductDetailsMap` take the activity as `x`. In the product query loop, each `ProductDetails` with a non-null one-time offer has that offer turned into a list `sss` by `f_2.a(...)`. Otherwise `sss` is an empty `ArrayList`. When the list is not empty, its first element `y` provides the formatted price for `callMarkProductAvailable`, and the product goes into the details map. The hashing helper stores the digest bytes in `csipko` and formats each one with `%02X`.

None of this is broken, but the names give no hint of what they hold. The `f_2` import is the real problem. It pulls a class with an unclear name from the custom tabs package into billing code, purely to make a list out of one object. If that library changes, this code could stop compiling for no reason connected to billing. From the way its result is used (checked for emptiness, then element 0 read), `f_2.a` probably just returns a one-element list. `Collections.singletonList` states that intent directly and comes from the JDK. I considered dropping the list completely and using the offer itself, since at most one offer exists. Keeping the list shape keeps the existing null and empty branches as they are and makes this a pure readability change, so I'll keep it. I need to make sure `java.util.Collections` is imported. `List` and `ArrayList` are already used in this method. Once `f_2` is removed, the `androidx.browser.customtabs` import goes with it.

On edge cases: `singletonList` returns an immutable list. The code only calls `isEmpty` and `get(0)` on `offers` and never changes it, so that is fine. The null-offer path still produces an empty `ArrayList`, so products without a one-time offer are still neither cached nor reported. The renames (`intent`, `uri`, `activity`, `offers`, `offer`, `digest`) are local to their methods. Each one must replace every use, including the `Log.d` string building in `onNewIntent` and the `for` loop over the digest, so that nothing refers to an old name. `getProductDetailsMap` keeps returning a raw `Map`, and I'm not changing its typing here.

The same cleanup belongs in the sibling classes so the codebase reads consistently. `GameActivityBase.handleInitialIntent` uses `u` for the launch URI and should use `uri`, matching `onNewIntent`. In `GameActivity`, the banner helpers call the placement view `webView` even though it comes from `StickyBannerPlacement.getPlacementView()`, so `placementView` is more accurate. The density local `dr` should be `density`. The `(FrameLayout)` cast on `findViewById` can go, because the generic return type already gives the target type. The margin arithmetic and the parent checks must stay the same.

There is no new logic to test, so tests should pin behaviour down. A hierarchical deep link after `ready` should still reach `callHandleDeepLink` with the same path and query. A null or opaque URI, such as a mailto link, should be ignored. A product with a one-time offer should still be reported through `callMarkProductAvailable` with its formatted price and end up in the details map. A product without one should produce no call. The digest formatting should still give two uppercase hex characters per byte, for example "0A" for byte 10 and "FF" for byte -1.

Beyond that, a clean build is the main check. It confirms that no stale name remains and that the custom tabs class is no longer referenced from this file. Whether other files still use `androidx.browser` at all still needs a look before anyone considers removing that dependency.